The daily source panel and its neighbouring UI classes refer to function types under an unclear I3 package, and not consistently. The same class imports I3.Function2, implements I3.e_2 and casts callbacks to I3.c_2. These classes are handed to and from Kotlin and Compose code as ordinary lambdas. They should use the standard Kotlin function interfaces everywhere, so the types line up, the code compiles cleanly, and a reader can see what each callback is.

Today PanelContent imports Function0, Function1 and Function2 from I3 but declares that it implements I3.e_2, and its override comment names I3.Function2. In kind 1, when the cached row action and radio action are empty or the keys changed, it casts function1 to I3.c_2 before passing it to NameCallback with tag 0 or tag 1. The field onSelect is declared as the imported Function1. One arity therefore goes by two names, and whether I3.c_2 and I3.Function1 are the same type is unclear. I want a single vocabulary: kotlin.jvm.functions.Function0/1/2. I could keep the I3 names and only tidy the imports, but that keeps two spellings for each arity, and the same kind of mismatch would come back. The other classes in the set have the same split (HelpCallbacks, ToggleComposable, IconButtonContent, SharedNotesLazyList, ChapterListBuilder and CropAction), so I move them all at once rather than leave half the callers on the old names.

The raw Function2 still declares invoke(Object, Object), so PanelContent's override keeps its shape. I need to check that NameCallback's constructor accepts a kotlin Function1 and not the old type. The casts of its result to Function0 for onRowClick and onRadioClick must still hold. A test should render kind 1 and pin that both the row click and the radio click call onSelect with that row's daily source. It should also check that kind 0 still draws the share button.